The reservation channel item no longer builds against the reworked live-status helper. It checks for a `BEGINING` status that the helper's status enum does not have. It also plays its focus-in and focus-out animations through a helper whose name (`a.a`) says nothing about what it does. The item should show its live tag exactly while the programme is on air. Its focus animations should keep working and be readable, matching the sibling detail item.

Today `TvReservationChnnelItem` shows `mViewTag` when `LiveHelper.getLiveStatus(playDate, beginTime, endTime)` equals `LiveStatus.BEGINING`. The `LiveHelper` it must now use declares only `LIVING`, `PLAYBACK` and `COMING`, so that comparison cannot compile. Judging by its use next to the live tag, the intended state is "on air now", which is `LIVING`. The same item also calls `a.a(mScreamFrame, null)` on focus gain and `a.a(mScreamFrame)` on focus loss, from `com.dalrerio.live.c.b`. Both calls share one unclear name and differ only in arity, so nothing tells a reader which is which. `TvReservationChannelDetailItem` is being moved to `LiveStatus.LIVING` and to `FocusAnimHelper.playFocusIn` and `playFocusOut`, and `TvReservationChannelDetailView` to `LiveStatus.LIVING`. I want this item to follow the same calls so the three stay consistent, rather than keep a local alias to the old helper.

The swap keeps the arguments the same, including the `null` on focus gain. The title alpha and translation animations, and the rule that the time view is raised last, stay untouched. One edge case is an overnight programme: `getProgramStatusByTime` treats an end at or before the begin as the next day. I should check that `getLiveStatus` handles it the same way so the tag stays lit past midnight. A date or time that cannot be parsed counts as not begun, so the tag stays hidden. A test should pin the tag as visible only when the current time is between begin (inclusive) and end (exclusive), and hidden for coming and ended programmes.